Test helpers currently live as top-level public functions in test files. The QR builder sits at package level in the core test file, and the await and speech-start helpers sit at package level in another test file. Any test anywhere in the package can pick them up by accident, and it is hard to tell where they belong. Each helper should be owned by the test that defines it. Other tests should still be able to build PayMV QR codes by naming their owner explicitly.

Right now `payMvQr` is a public top-level function next to the private `tlv` helper in the core test file. It builds a static PayMV QR body: the version and point fields, the merchant block with the favara identifier, BMLDMVMV and the account, currency 462, country MV, the name, and city Male. It then appends the CRC from `PayMvQrParser.crc16`. Being top-level, it leaks into the whole `app.calroren.core` package namespace, and the link test imports it as `app.calroren.core.payMvQr`. That test file likewise exposes `await` and `startSpeech` at top level even though only it uses them.

I'll move `payMvQr` into a companion object of `CoreTest`. `CoreTest`'s own tests can still call it unqualified, and the other test imports `CoreTest.Companion.payMvQr`, which makes the ownership explicit. I'd rather not make it private, because the link test needs it. I'd also rather not move it into a separate shared utility file, which would only relocate the package-level clutter. `tlv` stays a private top-level function; a companion inside the same file can still reach it. `await` and `startSpeech` become private to their file. I should probably still check the project for other callers of these three helpers before narrowing them. No behaviour changes, so the existing QR-parsing and link tests compiling and passing is the check.